If the user leaves the create-forum screen while images are still uploading, the app can crash once the upload finishes or fails. The upload completion and error handling must cope with the screen already being gone, so backing out mid-upload is safe.

The image upload in FragmentCreateForum runs asynchronously. After the loop over images ends, it builds an UploadResponse from uploadedImages if that list is not empty, and goes on to update the UI. In the catch block it clears viewModel.uploadImagesJson, logs the error, and shows an error toast using getString(R.string.msg_failed_to_save). If the fragment is detached by then, getString throws because there is no host context. The success path probably touches fragment resources or views in the same way. That is the likely source of the crash.

I'll check isAdded at two points. The first is right after the upload loop: if the fragment is no longer added, return before building the JSON. The second is in the catch block, where I'll guard only the toast. Clearing viewModel.uploadImagesJson and logging still run there, because neither depends on fragment state. Cancelling the upload when the screen is left would be a larger change, and whether the upload runs in a lifecycle-bound scope still needs a look. A test should detach the fragment mid-upload on both the success and failure paths and confirm nothing throws.